The tests duplicate fixtures. The three-page pager built inside CommonPagerSlidingTabTest's test is rebuilt line for line in LibraryExamples. The "feed" impression group and the connected-network helper are also copied between test classes. Each fixture should live in one place that other test classes can reuse, so the copies cannot drift apart.

Today tabsFollowThePagerAndTurnIt creates an Activity and then builds a ViewPager inline. Its anonymous PagerAdapter has three empty pages titled "Tab 0" to "Tab 2". LibraryExamples has its own copy of that adapter, along with the PagerAdapter and NonNull imports it needs. I will move the construction into a public static method on the test class that takes a Context and returns the pager. Context is enough because the pager only needs a Context, and it lets callers pass any Activity.

I am keeping the fixture on the test class rather than creating a shared utility class. That matches what I am doing elsewhere: ImpressionTest gets a public FEED constant, and DevicePluginsTest's network helper becomes public. LibraryExamples and StartApp then import those test classes. The test behaviour should not change. It still checks that setViewPager throws IllegalStateException for a pager without an adapter, and then follows the real pager. The only new import is Context. After the move I need to remove the now-unused imports from LibraryExamples and check that it still compiles against the shared method.